In NativeFragment, the bundle keys for the image URL and the "is_tiao" flag are named with generic placeholder constants. Nothing in their names says which argument each one holds, so newInstance and onCreate are harder to read and easy to mix up. Please give these keys descriptive names. The stored key strings must stay the same so that existing arguments and saved state still resolve.

Right now newInstance puts url_img under ARG_PARAM1 and is_tiao under ARG_PARAM2, and onCreate reads them back through the same constants. ARG_IM_STATE already says what it holds. The other two only tell me the order of the parameters. That makes it easy to write a boolean under a string key, or the other way round, when someone edits this later. The fix is to rename those two constants after the values they carry, matching how ARG_IM_STATE reads. I'll use ARG_URL_IMG and ARG_IS_TIAO.

I'm keeping the string values "ARG_PARAM1" and "ARG_PARAM2" as they are, and only renaming the Java identifiers. If I changed the strings too, any fragment rebuilt from a saved Bundle would look up a key that isn't there. url_img would come back null and is_tiao would fall back to false.

The constants are private, so the only uses are in newInstance and onCreate, and both need the new names. The default values in onCreate stay the same: false for is_tiao and 0 for Im_state. A test should build the fragment through newInstance and check that onCreate recovers the same url_img, is_tiao and Im_state. It should also check that a Bundle holding the literal "ARG_PARAM1" and "ARG_PARAM2" keys still fills in the fields.